FragmentTypeInfo, which lists supported device models and versions, refers to every layout, view ID and drawable by raw integer values instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the fragment can bind the wrong view, inflate the wrong layout or crash at runtime, and the compiler gives no warning. The code is also hard to read and review.

I want every resource reference in this screen, and in the other screens with the same pattern, to use the named resource. The screen should look and behave exactly as it does today.

Right now every resource reference in the fragment is a plain integer literal. The infoList RecyclerView is bound with @BindView(2131297499). The empty view is inflated from 2131493413, its ImageView is found by 2131297427, and it gets image 2131624482. TypeInfoAdapter passes 2131493516 as its item layout and writes dev_mode and dev_ver into views 2131299123 and 2131299335. onCreateView inflates 2131493347. These values only hold for one particular build of the resource table. Any change to resources can quietly remap them, and a reader cannot tell what any of them points to.

The fix is to import com.renrorex.ims.R and use the symbolic names instead. That means R.id.info_list for the RecyclerView, R.layout.layout_support_empty with R.id.img_empty and R.mipmap.icon_empty_no_data for the empty view, R.layout.item_mode_dev for the item layout, R.id.tv_name and R.id.tv_ver for the two text views, and R.layout.fragment_type_info for the root view. ButterKnife annotations need compile-time constants. R fields are final in an application module, so R.id.info_list works in @BindView. I should still confirm this package builds as the app module and not a library; a library would need R2 instead. Keeping the literals and only adding comments would leave the fragility in place, so that is not a real option.

The main risk is mapping a number to the wrong name, which would still compile. I need to check each literal against the generated R so that, for example, tv_name and tv_ver are not swapped. The other classes that use the same pattern get the same treatment: the VLAN editor, project management and switch detail screens among them. A test should show four things: the fragment inflates, infoList is bound and not null, the empty view shows the no-data image when the list is empty, and each row shows dev_mode in the name field and dev_ver in the version field.